When a show sync hits a conflict, the backend keeps its own copy of the show and answers with it, but the app treats the answer as a plain sync failure. The local show keeps its stale edits and gets flagged with a sync error. The server's copy should win and be saved locally, as other conflicts in the app already are, and no error should be left behind.

Right now, once ShowSyncLogic has sent the show's modify request (or only fetched it), any response that is not successful, or has no body, goes to mStatus.setSyncFailure with the status code, and the method returns. A 409 is therefore treated like any other failure. The backend answers a conflict when it already holds a different copy, either because the show was sent before or because it changed on the server after the app read it. The copy it kept comes back in the error body, not in body(), and today nothing reads it. The local record keeps the older change and the sync error.

I'll handle a 409 with an error body before the general failure check. I'll parse errorBody().charStream() with Gson into a ShowResponse and pass it to the same save() the success path uses. That way the local tables are updated, and records the backend no longer has are removed, the same way as on success. This follows what RestProcessor does on a conflict, so the server's copy wins here too. A 409 with no error body still counts as a failure. If the error body is malformed, Gson may probably throw something other than IOException, and the existing catch won't cover it. That's worth a check. The class doc should mention the conflict case. A test should change a synced show locally, change it on the server afterwards, sync again, and check that the local name matches the server's and syncError is null.